Comparator parameters in ProductAdapter's sort are named `product` and `product2`. The names don't show which argument is which, and that matters here because the ordering is deliberately reversed. Rename them so the descending order by sub type, then by name, is obvious at a glance. Behaviour must not change.

The ProductAdapter constructor copies the list and sorts it with an anonymous Comparator. It compares product2's sub type name against product's, and when those are equal it compares product2's name against product's. That makes the order descending by sub type, then descending by name. A comment explains the reversal, but it has to talk in terms of `product2` and `product`, which reads awkwardly and makes the swap easy to miss. Naming the parameters `first` and `second` makes "second compared against first" read directly as descending. The same naming probably fits the TecVersion comparators, which move from `arg0`/`arg1` to `first`/`second`.

This is a pure rename. I keep the argument order in both compareTo calls exactly as it is and reword the comment to match. I don't turn the comparator around into an ascending form or reach for a reversing helper, because that would be more than a naming change. Nothing outside the anonymous class refers to these names. An existing test of the sorted order, if there is one, should still pass unchanged. A useful one would check descending sub type, with ties broken by descending name.